On the settings screen, logging out or checking for a new app version builds a brand-new network request queue on every tap. That wastes resources and ties each queue to the screen. If the logout response cannot be parsed, the error is silently swallowed and the loading dialog stays on screen with no way out. Both endpoints are also called over plain http when they should use https. Requests should reuse one queue, parse failures should be logged and close the dialog, and both calls should use https.

Right now `logoutUsecase` and `getVersionDataUsecase` each call `Volley.newRequestQueue(this)`. Every call spins up a new queue with its own worker threads and cache, and hands it the activity as context, so the queue can keep the activity alive after it finishes. I'll add a lazily created queue that is shared through a static field and built from `getApplicationContext()`. I'm making it static rather than a plain instance field because an instance field would still create a new queue each time the activity is recreated. Building it from the application context means the long-lived static reference doesn't pin any activity. Both use cases then ask this getter for the queue instead of constructing their own.

In the logout response listener the `catch (Exception e)` block is empty. A malformed body leaves `customDialog` showing and leaves no trace of what went wrong. I'll log the exception with `TAG` and dismiss `customDialog` there too. I need to confirm that `TAG` is declared in this class. I also need to confirm that `customDialog` is always shown before this request is sent, since otherwise dismissing it could hit a null. Both URLs switch from http to https; the paths stay the same. A test should check that a malformed logout response closes the dialog, and that repeated logout and version-check calls reuse the same queue.